After the database is set up, the loading screen starts the app's background services through a separate static initializer helper, not through the application object. Service startup should belong to the application object, so the startup path stays in one place and the loading screen no longer depends on that helper.

In LoadingScreenActivity the database branch runs only after setupDatabase succeeds. It calls mainApplication.onDatabaseReady() and then the static AppInitializer.initialize(), and only after that does it switch on polnavDirState. Two things drive startup here, the application instance and a global static, so it is unclear who owns service startup. Other screens are being moved the same way, for example AboutPolnav now calls application.checkNativeLibrary(). So I want to call mainApplication.startServices() at the same point, right after onDatabaseReady(), and drop the AppInitializer import.

The order matters. Services still have to start after onDatabaseReady() and before the polnavDirState switch, so nothing that runs later sees a database that isn't ready. I still need to check whether AppInitializer has other callers or can be removed. I also need to confirm that startServices does the same work initialize did. A test should check that the services start exactly once on this path, after the database is ready.